The fragments each reach navigation and analytics through different imports (core, analytics, k2) and different method names for going back and registering themselves. ContactFragment should use the same navigation entry point and screen identifiers as the others, so back navigation and screen tracking behave consistently.

Right now ContactFragment imports AdsManager and PageType from core. For navigate-up it calls prepareNavigation and then navigate(1, this). In onCreateView it calls getComponent().inject(this) and tags the page with PageType.CONTACT_US. The other fragments, apart from BuyBwCoin, do the same jobs through other packages and verbs: reset plus navigate, navigateBack, show, navigateTo, and getNavigator().setCurrentFragment. That scatter is the problem. I'm moving this fragment onto the navigation package's AdsManager and AnalyticsScreen, the same as BuyBwCoin, Banko, Leagues and the rest. Navigate-up becomes getActivity() followed by goBack(1, this), and onCreateView registers through getActivity().setCurrentFragment(this).

The bare getActivity() call in handleNavigateUp does nothing useful. I keep it only so this fragment stays identical to its siblings. I'm assuming AnalyticsScreen defines CONTACT_US, but that still needs a check. Any other PageType usages in the project also still need a look. A test should confirm that navigate-up returns true and goes back one level, and that the contact screen is tagged CONTACT_US.